Call sites reach the logger through a mix of routes: a separate holder object, or fields named sink, controller, delegate, output, logger or instance. Some check enablement as a property, others as a function. I want one logger entry point, used the same way everywhere, so logging code reads consistently and is easy to follow.

In this error-reporting extension on Analytics, the branch for NetworkIOException and RequestCancelledException only logs and does not report. It gets its logger from LoggerHolder.logger. It checks isEnabled() on it before calling Log.w with the "NetworkReportUtils" tag. Elsewhere, callers gate on Logger.sink, Logger.controller, Logger.delegate, Logger.output, Logger.logger.isEnabled or a bare Logger.isEnabled property, and one calls Logger.instance.e. The same question, "is logging on?", is asked through about seven different routes. I am moving every caller to Logger itself, with isEnabled() as a function, plus log and e. For this file, that means importing logging.Logger and binding the local to Logger directly, leaving the Log.w call and its gating alone.

I would rather not keep the holder or the named fields as aliases. Leaving them in place invites new code to use them again. Whether LoggerHolder and those fields can be deleted still needs a project-wide look, because every remaining user has to move over first. A test should pin down two cases. With logging disabled, these two exception types produce no report and no warning. With logging enabled, they produce a warning and still no report.